Several hand-written XMLBeans implementation classes, including the fillRect one, call helpers such as checkNotDeleted, setObject, setElementHelper, setArrayItem and setObjectArray. These do not match the methods the base class provides, and some setters use names that differ from the interface methods they override. The classes should build against the real base class and interfaces and behave like normal generated bean implementations.

Right now every accessor in FillRectImpl except setFillRect locks on monitor() and calls this.checkNotDeleted() before touching get_store(). setFillRect passes the rect, fillRectName, index 0 and mode (short)1 to this.setObject. Those names probably do not line up with what XmlComplexContentImpl offers. The usual XMLBeans helpers are check_orphaned(), generatedSetterHelperImpl and arraySetterHelper, so I will call those directly. I could keep thin local wrappers under the old names, but that adds an extra layer that only hides the real API, and it would have to be copied into every class. Calling the inherited helpers is simpler.

The semantics must not change. unset still removes only element 0. getFillRect still returns null when no child exists. isSetFillRect still compares the count against 0. setFillRect still writes index 0 with mode 1, so it replaces the child instead of appending one. Repeatable children elsewhere keep mode 2.

The same cleanup has to happen in the sibling classes, and there is one extra issue in them. setRow, setXMLTimeStampAt and setReferenceInfoAt carry @Override, so they probably need to become setRowArray, setXMLTimeStampArray and setReferenceInfoArray to match their interfaces. The list views that call them must be updated too.

Tests should cover four cases:
- Setting fillRect twice leaves a count of one.
- Unsetting makes isSetFillRect false and getFillRect null.
- Calls on an orphaned object fail.
- An indexed array set replaces the element in place.